The view holders and the player activity declare each lazily looked-up view twice: a separate holder object, or a nested initializer class, plus the property that reads from it. This makes simple view lookups noisy and hard to follow. Each view should be one concise lazy property, with the same once-per-holder lookup behaviour.

In FavoriteRadioViewHolder, metadataTextView and popUpImageView each delegate to a stored Lazy. That Lazy calls a private nested class, TextViewInitializer or PopUpImageViewInitializer. The nested class only wraps a single findViewById on R.id.radio_adapter_metadata or R.id.item_radio_icon_more. The separate Lazy fields are never read directly, so they add nothing over delegating inline. I'll write each property as `by lazy { view.findViewById<...>(id) }` and delete both initializer classes. The view is still looked up on first use in bind and cached for the holder's life, so the existing comment stays accurate.

The same two-step pattern shows up in RecentRadioViewHolder, RadioViewHolder, NativeAdViewHolder and FilterViewHolder, so I'll collapse it there as well. RadioPlayerActivity uses a getter-over-delegate variant; I'll rename its lazy properties to the real names and drop the getters.

The behaviour to keep intact has two parts. Lookups must stay deferred, because the activity's views only exist after setContentView. NativeAdViewHolder's chained lazies, context then rootView then nativeAdView, must still resolve in dependency order. A holder test should check that rebinding a recycled holder reuses the same view instances.